The observer that dispatches LiveData results to several screens (the offer dialog, match, profile detail, profile edit, name edit, permission dialog, my stories, post story) is hard to read and review. Each branch names its target `this$0` through `this$7` and uses one-letter locals like `b`, `c` and `c2`. It repeats casts the compiler does not need, and it passes a bare `-1` as the activity result. I want this class cleaned up so each branch reads plainly, with no change in behaviour, so that later fixes to these screens are easier to make and to check.

`onChanged` switches on a case index and casts `target` and `result` to each screen's types. It then updates views, adapters and view models. The logic in each branch works, but the naming hides it. A reader has to remember that `this$3` is a `UserProfileEditFragment` and `this$5` is a `PermissionDialog`. `b` is the "name saved" flag, and `c` and `c2` are the button binding. The offer-dialog branch also wraps every access to `activity.binding` in `(UserProfileBinding)`, which makes each line noisy. The name-edit branch stores `nameFragment.binding` in a `ViewDataBinding` and then casts it back to `EditInputBinding2`. The false branch of that same case reads the same field directly as `EditInputBinding2`, so that cast is redundant.

I only want to make the code read better, so I will rename locals to what they hold: `matchFragment`, `detailFragment`, `editFragment`, `nameFragment`, `permissionDialog`, `storyFragment`, `postFragment`, `saved` and `buttonBinding`. I will drop casts that add nothing. `getString` already returns a `String`, so the `(CharSequence)` casts go. `Arrays.copyOf` on a `String[]` already yields a `String[]`, and `ALL_PERMISSIONS` can be assigned without the `(String[])` cast. `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`. The existing comment already says that -1 is RESULT_OK, so the value is the same and the comment can be shorter. The `ViewDataBinding` import goes away and an `Activity` import comes in.

One thing I deliberately leave alone is the message strings passed to the checks. `checkParameterIsNotNull(..., "this$0")` and `checkExpressionValueIsNotNull(..., "it")` keep their text, because they form the exception message on failure. Changing them would change observable behaviour, and that is not the point here. Control flow stays identical as well. Gender 2 still shows female, and null or any other value shows male. The reward line shows only for a positive count. The discount shows only strictly between 0 and 1, and the int cast still truncates. Deletion still removes by index through `(int)deletePosition`. Reusing the name `buttonBinding` in both the if and the else of the permission branch is fine, because the two blocks are separate scopes.

The main thing that has to change elsewhere is the offer activity's `binding` field. Removing the `(UserProfileBinding)` casts only compiles if that field is declared as `UserProfileBinding`, and it is probably a broader binding type today, so I need to check it and narrow it. The same check applies to `nameFragment.binding`. It is already read without a cast in the false branch, so it is probably typed `EditInputBinding2` already, but I will confirm. I could leave the casts in place and only rename, but keeping a broad field type forces every caller to cast again, and fixing the declaration is cheaper. Other small listener and task classes have the same `this$0` and `obj` naming, and I will tidy them the same way, keeping their check messages too.

I will not touch the strange helper call `androidx.activity.result.c_2.f(...)` that formats the discount text. Its purpose is unclear from here, and reworking it would be a real behaviour change, not a rename.

Tests should confirm that nothing moved. The post-story path should set result code -1 (RESULT_OK) and close the page when the flag is true, and animate in the progress view otherwise. The name-edit path should update the nickname on true, and pop the back stack only when the fragment is added, and on false it should show the helper text and disable the action. The gender mapping for null, 2 and other values should hold, along with the reward and discount visibility boundaries at 0 and 1. A null argument should still fail with the same "this$0" message.